Event types on the event bus are bare integers, such as 17 for refreshing the activity list, 12 for dynamics and 10 for user info. Senders and subscribers must agree on these numbers by memory, which makes the code hard to read and easy to break. Every post and handler should refer to the event by a readable name instead.

In this fragment, handleMessageEvent reloads the activity list when type == 17, and the only clue to the meaning is a comment. Other screens have the same problem: posts of BaseEvent(12), BaseEvent(6) or BaseEvent(10) mean nothing unless you already know the number, and a typo in one of them would send a refresh to the wrong listener without any error. I want named constants on BaseEvent, for example REFRESH_ACTIVITY here and REFRESH_DYNAMIC, REFRESH_USER_INFO and REFRESH_CAPITAL elsewhere. That gives one place to look up what each code means, and senders and receivers use the same symbol.

A separate enum or sealed class would be neater, but it would change the BaseEvent(Int) constructor and the handleMessageEvent(type: Int) signature throughout the project. Int constants keep those signatures as they are. Each constant has to keep its old numeric value so that the refresh still fires, and this file needs an import of BaseEvent. A test should check that posting BaseEvent(BaseEvent.REFRESH_ACTIVITY) still calls getActivityList().